MainActivity is out of step with the rest of the quiz screens. It still uses the old pre-Android 12 setup listener and imports AlertDialogParams from the alerts package. The other screens now use the shared activity holder and take AlertDialogParams from the dialogs package. The main screen should match them, so it builds and themes itself the same way on older devices.

Right now onCreate branches on Build.VERSION.SDK_INT. On S (API 31) and newer it builds a LegacyActivityHelper and calls setUp. On older devices it calls new MultiActionListener(this).setUp(). Both paths run before setContentView. Other activities such as PlayTeamDrivers, PlayTrueFalse and PlayQuestions now import ActivityHolder2 and dialogs.AlertDialogParams. That probably means MultiActionListener and alerts.AlertDialogParams are gone or on their way out. MainActivity already imports dialogs.AlertDialogBuilder, so moving AlertDialogParams into the same package is a one-line import fix.

I'll swap the old-device branch to new ActivityHolder2(this).applyThemeColors(). I'm assuming it does the theming work the old setUp did, and I still need to check that. It must stay before setContentView so the colours are in place before the layout inflates. I'll leave the S+ LegacyActivityHelper branch alone and update the comment to name the new helper. Any remaining use of MultiActionListener or the alerts package in other files still needs a look. A test should confirm the project compiles. It should also check that on a device below API 31 the main screen gets the same theme colours as the other quiz screens, and that API 31+ behaviour does not change.